The ship AI being built up around fleet orders, engagement and fighter wings keeps needing the same few pieces of combat geometry, and nothing shared provides them. A maneuver has to know how many enemy ships of at least a given size sit between a ship and a point it wants to reach or shoot at. It has to know how far a ship can actually strike: a carrier by its wings' reach, any other ship by its weapons, or one chosen weapon. It has to turn a controlled ship's nose toward a point, and it has to tell whether two wings answer to the same leader. These answers should be consistent everywhere the AI asks.

CollisionMath already holds static geometry that the AI uses, including turnToFacing. That method takes a ship, a factor and a desired facing. It works out the stopping angle from the current turn rate and turn acceleration. If the ship is already turning the right way and will coast onto the heading, it gives no command. Otherwise it issues TURN_LEFT or TURN_RIGHT. It is missing questions the newer AI pieces ask repeatedly. Spreading private copies of them across maneuvers would let them drift apart, so I am putting them here beside turnToFacing.

For counting blockers I want the enemies that matter, not every object. I skip the ship itself, an optional excluded ship (usually the target), hulks, same-side ships, and any owner above 1, which drops neutrals. I also skip hulls whose size ordinal is below the requested minimum, so fighters can be ignored by asking for a larger size. I only consider ships within range of the asking ship. For each remaining ship I project its centre onto the segment from the ship to the point. A projection parameter outside zero to one means it lies behind the ship or beyond the point, and it does not count. Otherwise it counts if its distance to the closest point is below the clearance plus its collision radius. If the segment has zero length I take t as zero, which avoids dividing by zero and reduces the test to distance from the ship. Range is measured from the ship to the other ship, not along the line, which is probably enough for deciding whether a path is crowded.

For strike range, a weapon passed in simply gives its own range. Without one, a carrier's reach is the largest wing range over its launch bays, run through the ship's fighter wing range stat so hullmods and skills apply. Only if that comes to zero do I fall back to the longest usable weapon. That keeps a carrier with short guns standing off at fighter range.

faceTowards casts the controller to Ship and calls turnToFacing with factor 1 toward the angle to the point. The cast assumes every ShipController passed in is a Ship, which callers need to respect. sameLeader is deliberately null-safe: two wings with no leader are not the same wing. Callers in the maneuvers and the ship AI still need a look to make sure they use these helpers rather than their own versions.

Tests should check these cases. A ship just past either end of the segment is not counted, and one inside clearance plus radius is. Neutral and friendly ships and ships smaller than the minimum size are ignored. The zero-length case must not throw. A carrier with wings reports the modified wing range while a gunship reports its longest weapon. sameLeader with two nulls is false.